The listener that turns the remote-config "sortings" JSON into sorting options is broken against the rest of the code. It posts through a live-data type with an unclear name, loses the payload type by using ApiResponse<*>, and fills SortingOption fields under the wrong names. Sorting options should load from remote config and reach observers as a correctly typed response, matching the other listeners.

Today SortingsListener declares a TResult type parameter but ignores it, implementing OnCompleteListener<Boolean> instead. It takes its live data as t_2<ApiResponse<*>>, an unclear type, and emits through an equally unclear method l. It reads the JSON through loader.firebaseConfig and builds each SortingOption with label, hasSortingTime and selected. The loader's property is becoming remoteConfig, and the option model probably expects title, isVisible and isDefault, so I need to check those names against the model before relying on them. The fix is to type the holder as MutableLiveData<ApiResponse<SortingsHolder>>, emit with setValue, and implement OnCompleteListener<TResult>, so the listener can be attached to whatever task the loader passes. The JSON keys stay the same: "title", "hasSortingTime" and "selected" now feed title, isVisible and isDefault.

The other choice the code suggests is postValue. I prefer setValue because the loader will attach the listener with TaskExecutors.MAIN_THREAD, so the value arrives synchronously on the thread that LiveData requires. The sibling listeners for sorting times, categories, other apps and promotion need the same rework so the pattern stays consistent. A test should feed a known "sortings" array and check three things: a Success holding options in the original order, each flag on the right field, and a still-defined result when the string is empty or not valid JSON.